In TargetingRules, when the targeting data lists a key that has no matching entry in variations, case lookup throws a NullPointerException that escapes to the caller. Malformed data should be handled the same way as other malformed-JSON problems, not crash the caller.

For each key, the method looks up `variations.getAsJsonObject(key.getAsString())` and immediately calls `getAsJsonArray("cases")` on the result. If the key is absent, `getAsJsonObject` returns null and the chained call throws NullPointerException. The surrounding try catches only IllegalStateException and ClassCastException, the errors Gson raises for wrongly typed elements. The existing comment says outright that this catch does not cover the null case. So one specific kind of bad data escapes, while similar type mismatches are logged and handled.

I could add an explicit null check inside the loop and skip missing keys. But that would quietly change the result: it would keep building cases from a partial set, where other malformed input fails as a whole. Adding NullPointerException to the existing multi-catch sends missing keys down the same path as the other data errors. That path prints the stack trace when `Logger.isEnabled()` and then falls back however it already does. I also need to update the inline comment so it says the catch below covers this case.

A test should use a key with no entry in variations and check two things: the call no longer throws, and it behaves the same as it does for an IllegalStateException or ClassCastException. A second test should check that a key present but lacking "cases" takes the same route.